The alarm list's date header names the weekday in the phone's system language, even when the user has picked a different language in the app's language picker. A phone set to English with the app in German still shows "Tuesday". The weekday should follow the app's saved language.

Separately, the lenient integer parser that returns 0 for missing or unreadable text cannot tell "left out" from a real zero. A variant that signals an absent value is wanted, while callers that need 0 keep getting 0.

Today `getWeek` formats the date with `Locale.getDefault()`, which is the phone's locale. The app has its own language choice, kept in `Config.m_current_language` and used by the language picker, so the header ignores what the user chose. `LanguageUtil.getSavedLocale()` already maps that saved choice to a locale, so I'll pass that to the `SimpleDateFormat`. The alternative of changing the process default locale would have side effects far beyond this one date header.

For parsing, `StringToInt` just delegates to `StringToInt2`, and both return 0 for null or a `NumberFormatException`. I'll move the trim-and-parse into one private helper that takes the fallback value. `StringToInt` passes 0 and `StringToInt2` passes -1, so "absent" can be recognised. That means every present caller of `StringToInt2` has to be checked, because its result changes. `getChannelId`, `GetTimeString`, the time normaliser in `XmlImpl`, and the upload-progress and `<Result>` code parsing in `LibImpl` all assume 0 for junk, so they move to `StringToInt`. In `XmlImpl` this matters: with -1 a bad hour would hit the `h < 0` check and reset the whole time to "00:00:00" instead of keeping the minutes. `StringToInt` returns a boxed `Integer`, which unboxes into `int` returns and formats fine with `%02d`. Any other `StringToInt2` callers in the project still need a look.

For tests, the core test should expect -1 from `StringToInt2(null)` and keep 0 for `StringToInt("12a")`. The alarm filter test should pin a fixed date, Tuesday 2026-12-15, rather than the current time. It should set the saved language to German and assert "Dienstag" in the header, then switch to Simplified Chinese, reopen the tab, and assert "星期二". Finally it should restore language 0 so later tests aren't affected.